Three fields in GameScene have names that mislead readers. The instance field that holds the script reader paused by setTeachKey until a key arrives is called activeDialog. The static field holding the reader paused by focusCamera until the camera arrives is called activeMenu. The flag raised whenever an entity list changes, which makes flushPendingRemovals rebuild the sprite list, is called needsRedraw2. None of these is a dialog, a menu, or a second redraw flag. I want them renamed to say what they are, and the comments that mention them updated to match, with no change in behaviour.

Today GameScene has three fields whose names do not match their use. The first is activeDialog. The setTeachKey branch of the command handler stores the reader there before calling setWaiting(false). The key-wait logic then calls setVisible(true) on it and nulls it once the awaited keys are satisfied. While it is non-null, the same logic treats it as a blocker that swallows other input and posts a reminder on a wrong key.

The second is activeMenu, a public static field. setCameraWaiter sets it and deactivates it. The camera update reactivates it and clears it once the scroll position exactly equals the clamped destination. The third is needsRedraw2. It is raised by every add and remove helper except addDecoration, by hideEnemy and showEnemy, and by bullet and action expiry. flushPendingRemovals consumes it: it calls rebuildSprites(aiEnabled) and resets the flag.

The cause is plain naming drift. activeDialog shares the class with a separate static field named dialog, and that invites confusion. activeMenu has nothing to do with menus. The "2" in needsRedraw2 suggests a sibling flag, yet the flag really means "entity lists changed, rebuild the draw list". It is not a general redraw request. The doc comments already describe these roles, such as "Reader stored by setTeachKey" and "Asks flushPendingRemovals to call rebuildSprites". So the names should follow the comments. The new names are keyWaiter, cameraWaiter and entitiesChanged. keyWaiter and cameraWaiter mirror the existing setCameraWaiter method, and entitiesChanged describes the condition and not the consumer.

I am choosing a pure rename over other options. One option would be to merge the two waiter fields into one "waiting panel" slot. That would couple two independent waits, the key wait and the camera wait, which can overlap. It would also change behaviour. Another option would be to replace entitiesChanged with per-list dirty flags. That would be a real redesign of flushPendingRemovals and rebuildSprites, and it is out of scope. I leave semantics alone. That includes the one-entry-per-call dequeue in flushPendingRemovals and the fact that addSkillBullet and addBullets raise the flag even when they add nothing.

What else has to change: every read and write of the three fields, including the this.-qualified writes in hideEnemy and showEnemy. The comments that name the old identifiers need updating too. These are in the sprites Vector doc, the command-handler overview, the update overview, the combat overview, the addSkillBullet and addBullets notes, the removeEntity comment, the hideEnemy comment, and the add-methods doc. Because activeMenu and needsRedraw2 are public static, other classes may reference them. I still need to search the project for outside uses before renaming. The same goes for activeDialog, which is package-visible.

Edge cases are limited for a rename. I must not accidentally rename the unrelated static dialog field. I must also avoid shadowing a local or parameter named keyWaiter or cameraWaiter. setCameraWaiter takes a parameter called waiter, so that does not clash.

A test should pin down that behaviour is unchanged. After setTeachKey, a matching key (or, in requireAllKeys mode, exhausting awaitedKeys) makes the stored reader visible and clears the field. After focusCamera with wait, the reader becomes active again only when the scroll position equals the bounded destination. Calling hideEnemy, showEnemy, or any add or remove helper other than addDecoration makes the next flushPendingRemovals call rebuildSprites and clear the flag. A plain compile of the whole project also confirms that no stale references remain.